Several test classes each carry their own private copies of the same small screen helpers: one that lets a frame pass by idling the main looper, and one that finds the first view of a given type under a root. The task-jobs test has its own untyped versions of both. Those copies are starting to drift apart, and callers have to cast the result. Tests should share one definition of these helpers so that the behaviour stays the same everywhere and each test file can stay focused on what it actually checks.

TaskJobsTest defines a private `frame()` that idles the main looper for 100 ms and returns true, so it can be chained inside `TestSupport.waitFor` conditions. It also defines a private `first(View, Class<?>)` that walks the view tree depth first and returns a plain `View`. That is why the cancel-reason step has to cast the result to `EditText` before calling `setText`. TestSupport is picking up a public `frame()` with the same 100 ms idle, along with other screen helpers that the user-area tests are being moved onto, including a typed `first`. The duplicates in this class can therefore go. I can static-import `first` and `frame` from TestSupport, delete the two private methods, and drop the `Looper`, `ViewGroup` and `Duration` imports that only they used. `shadowOf` stays imported because other code in the class may still use it, so I need to check that before removing anything else.

I prefer deleting these copies over keeping local wrappers. A wrapper would only repeat the shared code, and two near-identical helpers are exactly the drift this cleanup removes. With the shared `first` being generic, the `EditText` cast goes away at its one call site.

One behavioural edge needs a look. The `first` in UserScreens only matched views that are shown, while the private one here matched any view of the type. If the shared version keeps the shown check, the lookup for the dialog's `EditText` still has to find it. It probably will, because the dialog is showing when the cancel button has been clicked. No new test is needed. The existing cancel flow, where the reason is typed, the positive button is clicked, and status "2002" becomes "2", should keep passing unchanged, and that pins the behaviour down.